Several test helpers each carry their own loop for finding a RecyclerView row by its label text and clicking it (or a button inside it). They behave slightly differently, and some tests borrow the helper from another test class. I want one shared way to do this, so row clicks behave the same in every test.

In SalesScreens.pickParty I lay out the list with Screens.layout, then loop over the children, reading the tvAmt TextView of each. When its text equals the party I click the row, idle the device, take the next started activity and assert it is not null. If no row matches, it throws "no party row". FieldWorkJobsTest has its own static clickRow that measures and lays out the list at a fixed size and casts the label without a null check. FieldWorkRulesTest reaches into FieldWorkJobsTest to call it. That is two copies of the same search with small differences.

I am putting clickRow into Screens. It uses Screens.layout, skips rows that have no label view, and accepts 0 to mean "click the row itself". Then pickParty, FieldWorkJobsTest and FieldWorkRulesTest all call it. pickParty keeps its idle, next-activity lookup and not-null assertion after the click. One behaviour changes: when nothing matches, the failure message is now "no row" plus the party name instead of "no party row". The existing tests that pick a party should still pass without changes.